When a link is tapped inside the Adprofit web alert dialog and no installed app can handle it, the app crashes. Tapping such a link should fail quietly instead, and the dialog should still close as it does after any other link.

Right now AdprofitAlertWebViewClient takes the tapped URL, gets the Activity from activityRef, builds an ACTION_VIEW Intent from the parsed Uri and calls activity.startActivity directly. If no app on the device resolves that Intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the code after it that closes the dialog never runs.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException only, then ignore it. Control falls through to the existing dismissal, so the dialog closes either way. I could check resolveActivity first, but that check can disagree with what startActivity actually does, so catching the exception is simpler and more reliable. I'm not catching broader exceptions, because that could hide real bugs. A test should tap a URL whose scheme nothing handles and check that there is no crash and that the dialog is dismissed.